This class no longer compiles against the current location-services library, whose location callback now hands over a non-null result, so our nullable override fails to override anything. It also still reads and writes the position compliance fault state as properties, which no longer matches how that object is accessed. The goal is for it to build again while location fixes and position compliance faults behave exactly as before.

The `LocationCallback` subclass in `locationListener` overrides `onLocationResult` with a nullable `LocationResult?` and guards with `locationResult?.lastLocation`. The newer library declares the parameter non-null, so the override no longer matches and Kotlin rejects it. I'll change the parameter to `LocationResult` and drop the safe call on `locationResult` itself. `lastLocation` can still be null, so `?.let` stays on it. That keeps the existing behaviour of silently skipping a result with no fix. Keeping the nullable type and suppressing the error isn't an option, because it simply doesn't override.

The `positionComplianceTest` object probably now exposes its fault state through explicit methods instead of Kotlin properties, so property syntax no longer resolves. I'll switch to `setInPosComplianceFault(false)`, `isInPosComplianceFault()` and `getPosComplianceFaultTs()`. That applies both in the listener, where a fresh fix clears the fault before building `EldPos`, and in the later `EldPos` construction from `gpsFix`. The ordering stays the same, so a new `EldPos` from the listener still reports no fault. Other callers of those accessors elsewhere probably need the same update and still need a look. A test should confirm that a result whose `lastLocation` is null changes nothing. It should also confirm that a valid fix clears the fault and yields an `EldPos` with the fault flag false and the current fault timestamp.